The technicians page's clear action and single-row deletion each recompute the same dependent values on their own: personnel cost, the technician count, and the local promotion intervals. The two copies can drift apart. Both paths should trigger one shared recomputation, so clearing and deleting always leave these figures consistent.

Right now CBTabela_Tecnicos2.del_row_at calls super.del_row_at, then calc_custo_pessoal, CBData.Tecnicos.count_tecn and CBTabela_PromLocal.upd_interv_todos. Frame_Tecnicos.clear_page runs Clear on both tables and then repeats those same three calls by hand. The duplication is the problem: if another dependent total is added to one path, the other one probably gets missed. I'll move the three calls into a recalcular method on CBTabela_Tecnicos2. It belongs there because that table owns calc_custo_pessoal, and Tecnicos already deletes its own row before this one. Then both del_row_at and clear_page call it.

The order of the three calls stays as it is. In clear_page the recalculation still runs after both Clear calls, so it sees empty tables. A test should clear a populated page and check that personnel cost, technician count and intervals come out the same as when every row is deleted one at a time.